Tidy up the checkers AI code so it is easier to read and maintain, with no change in how the game plays. Parameter names should say what they mean, and redundant expressions and no-op statements should go. That way future work on the move logic is less error-prone.

In MiniMaxAi, calculateValue takes a piece-type parameter named taskTuru and switches on it against Pul constants such as Pul.BOS. The name is unclear, and the value is a piece type, so tasTuru fits better. It is private, so only the name and the switch inside the method need updating. In think(), the minimax(currentBoard).hamleler.get(0) expression sits in redundant parentheses, which I can drop. When picking among bestMoves, the code takes Math.abs of rand.nextInt(bestMoves.size()). A bounded nextInt already returns a value from zero up to but not including the bound, so the abs call does nothing and I can delete it.

Alongside this, BelrenexDama gets matching renames: m1 becomes pulTuru, bignull becomes sim, and the temporary niw variables are inlined. Its unused android.util.Log import also goes. None of these changes should alter behaviour. Tests should confirm that the same board yields the same evaluation scores, and that think() still returns a move from the candidate set.